In offline mode the Stamps tab lets you open a group's stamp list, but tapping a stamp does not lead to a working details screen. The details view model still expects the PDF export machinery and other collaborators that the offline screens do not provide, and it has no way to be built from the offline stamp-details destination. Opening a stamp from a group should show its details and stages, gated by the "view details" permission, without any export step. Offline users need to inspect a single stamp's history when they have no connection.

Today ExciseStampViewModel takes the stamp plus four extra collaborators: a document factory, a localizer, a settings DAO and a file saver. Two of them, the localizer and the file saver, exist only for generatePdf, which renders a header with an optional QR code, a stage table, and saves the file. The settings parameter is not used anywhere in the class. There is also a selectedTab state holder that nothing else in the class reads. The only part the details screen really needs is uiState, the permission check for ProductsEmInCirculationViewDetails.

The stamp list side is already being moved to a small dependency set: a navigator, the stamp DAO and the app context holder, with a permission flow read straight from the context holder. Details has to follow. The offline graph probably cannot satisfy the PDF and file-saving dependencies, and there is no way to build this view model from a navigation destination. So the stamp cannot be opened from the list at all. Nothing in the offline flow calls for PDF export, so I am dropping generatePdf along with its collaborators. I am not trying to keep it behind optional parameters. That also removes the hard-coded Ukrainian operation names and the file name built from a possibly null serial number.

For uiState I want the same shape as the list uses: appContext.permissionFlow with the details permission, then stateIn on viewModelScope with an initial value of false. The current version wraps the granted-flow in CollectDispatcher with an argument of 12 and uses SharingPolicy.standard. It is unclear what those add, and I would rather not carry helpers whose meaning I cannot state. The list's isLoading uses SharingStarted.Eagerly. Details only matters while the screen is shown, so WhileSubscribed(5000) fits better: it lets the flow survive a short configuration change and stop after the screen goes away. Before the flow first emits, and for a user without the permission, the state stays false, so details stay hidden.

To connect the view model to navigation I am adding a small functional factory interface inside the class. It creates the view model from the offline stamp-details destination. This mirrors how a destination carries its arguments, and it keeps the Hilt or component wiring outside the class. The class comment should say which destination it serves, since the Hilt key probably still uses the name ExciseStampDetailViewModel. Elsewhere, the component must bind the factory and resolve the UiExciseStamp from the destination, probably by loading it through the DAO. The screen composable must drop any PDF action or tab switching that referenced the removed members. Every remaining caller of generatePdf or selectedTab still needs a look.

There are edge cases. A stamp with no details or no stages should still open and show an empty stage section, not crash. The permission must be granted through the economic operator's role. A user without it should see the gated state, not partial data.

The Robolectric test should seed a role that holds the permissions and navigate to OfflineMain in place of the sync. It should then open a group on the Stamps tab and check that the group's active stamps are listed. Finally it should tap a stamp and assert that its details and both stages appear, for example an operation-1 stage with its operator and an operation-3 stage with its document number.